Analytics calls in this file pass bare strings like "0001" and "0005" to WotApplication.reportTimesEvent. Nobody can tell which user action each code tracks, and a typo would go unnoticed. Each event should be reported by a readable, shared name so the reporting stays understandable and consistent.

Right now sign() calls WotApplication.reportTimesEvent("0001") and diyCombat() calls it with "0005". The same pattern shows up in UserFragment, where the tab switch reports "0006", "0007" and "0008". These literals say nothing about what they count. Keeping them scattered means two call sites could drift apart, or a new code could clash with an old one, and no one would notice. I am giving each code a named constant on WotApplication, next to reportTimesEvent, so everything that reports events reads from one place: SIGN_CLICK, WZK_CLICK, ZJ_CLICK, NL_CLICK and SJ_CLICK. I put them there rather than in each caller because the values are shared across files.

The values must stay exactly the same. SIGN_CLICK has to be "0001" and WZK_CLICK has to be "0005", or the reported data would break without any warning. A simple check should assert that each constant equals its old literal. I should also search for any remaining raw codes, and the other codes like "0002" through "0004" probably need the same treatment too.